The CSAT and NPS satisfaction messages only accept their choices as a mutable ArrayList. Callers that build the choices as an ordinary read-only list, such as a mapped list of labels, have to copy them first. These messages should take any list of choices.

At the moment SdkMessage's CSAT and NPS classes declare `choices` as `ArrayList<Choice>`. Choice is only a String label, and these messages never mutate the list. They just carry it so the chatbox can show quick replies. Because the type is a concrete mutable collection, anything producing choices has to build an ArrayList. A read-only list, like one made by mapping CSATChoice entries to their labels, does not fit.

I'm widening both constructor parameters to `List<Choice>`. That accepts an ArrayList as well, so existing call sites should still compile. Any reader that relies on ArrayList-specific methods, or hands `choices` straight to something wanting an ArrayList, will break, though. ChoicesExtension, for one, still takes `ArrayList<String>`, and its use needs a look in case it is fed from these messages. A test should build CSAT and NPS from a plain `listOf` of labels and check that the choices keep their order.